In the marriage search results list, the "send message" button sometimes shows the sent state on rows the user never tapped. The wrong button appears after scrolling, because rows get reused. The list data is also written from the background loading thread. Each row's button should show whether that row's message has actually been sent, and the results should only be handed over to the UI thread once loading is done.

The background thread builds the query, parses the response, and assigns the "GetList" JSONArray straight to the field arry. Only after that does it send message 1. The handler then sizes is_send from arry.length() and fills it with false. Writing arry on the worker thread means the adapter can read the replaced field before is_send has been rebuilt to match it. So I'll carry the array in msg.obj and assign arry inside the handler, on the UI thread, just before is_send is built. That keeps arry and is_send in step.

In getView, the sendMess TextView's background is probably changed when the user taps it. A recycled convertView keeps that change, so other rows show it. I need to set the background every time from is_send[index]: btn02 when sent, the original drawable otherwise. I don't have a resource id for the default background, so I'll store the view's first background in its tag when the tag is null and restore it from there. The onClick handler probably already sets the sent state and flag, but that still needs a look. A test should scroll after tapping one row and check that only that row shows btn02.